The option sheets in this helper (the help menu and the child-mode menu) are built through a static helper that takes every argument plus a trailing integer mask, which has to be worked out by hand for each call. The FAQ item already needs a different mask from its neighbours. Opening a link in a Custom Tab is also built by hand, with a reflection fallback and helper classes whose names say nothing. I want the sheets built with plain calls and the link opened through the standard Custom Tabs API. Every sheet should look and behave as it does now.

Today each sheet starts with `new OptionSheet(titleRes, null, 2)`. Every row then goes through `OptionSheet.addItemWith`, which takes the sheet, eleven item arguments and a trailing integer: 1995 for most help and child-mode rows, 1997 for FAQ, 2003 for the child-code row, and 987 for the categories row. Those integers probably mark which arguments count as defaults. The call sites pass every argument explicitly anyway, so the mask only repeats information. It is also a trap: a wrong bit could quietly swap an explicit value, such as `childCategories` or the code string, for its default.

I want every call site on one instance form: `optionSheet.addItem(...)` with the same eleven arguments, and a two-argument constructor. The other sheet builders in the project are moving to the same form. I'm not keeping the static helper and just documenting the masks. Its only job is to carry the mask, and readers of these methods shouldn't have to decode bit patterns. I need to confirm that the two-argument constructor and `addItem` exist on `OptionSheet` with exactly these parameter types. In particular, the category row needs the last parameter to accept a Boolean, and the FAQ row needs a literal title with resource 0.

Behaviour has to stay the same. The help sheet keeps six rows in the same order, each with `HelpMenuAction` indices 0 to 5. The comment already says the index decides what a tap does, so those values stay. In the child-mode sheet, the exit row appears only while `ChildMode` is on. The enter row appears only when child mode is off and the stored `ChildCode` differs from its default. The code row always shows the current code as its value, and the categories row gets the stored flag. None of that logic changes; only the way rows are added does.

The link opener builds a VIEW intent by hand. It puts a null session binder under the Custom Tabs session key. Below API 18 it does this through a reflective `putIBinder` lookup that is cached in `a.a.a.a.c_2`, runs once per process and is cleared after a failed invoke. It also sets URL-bar hiding and instant-apps extras, wraps everything in `b.c.a.a_2` and starts it via `b.g.b.a_2.a`. The androidx `CustomTabsIntent.Builder` probably adds the session extra itself, and `enableUrlBarHiding()` covers the URL-bar extra. `launchUrl(activity, uri)` then replaces the manual data setting and start call. The `ActivityNotFoundException` catch that shows "No browser available" stays.

Two points still need a look. The builder may not set `EXTRA_ENABLE_INSTANT_APPS` the same way the hand-built intent does, so I should check whether instant-app handling of links changes. The androidx browser library also has to be on the build path. Once nothing else uses the reflective fallback and the unclear helper classes, their imports can probably go too, but I'll check other callers before removing them.

For tests, I'd pin down the rows each sheet gets in each child-mode state: on, off with the default code, and off with a custom code. I'd also check that the code row's value and the category flag come from settings. For the help sheet, I'd check the order and that the indices run from 0 to 5. For the link, I'd check that the launched intent is a VIEW with the built URI, carries the session key and has URL-bar hiding on. Finally, a missing browser should still produce the message instead of a crash.